When a touch ends on the main menu, the pointer it used is never released, so it stays in the list of tracked pointers. Over time stale pointers pile up and can confuse later gestures. A touch handled by the menu should leave no tracked pointer behind.

In touchUp, panels get the event first, then the workspace, then mainMenu.touchUp. If the menu takes the release, the method returns at once, before findPointer is called. Pointer cleanup happens only further down, where an Idle or cancelled pointer goes through removePointer. So every touch the menu consumes leaves its PointerStatus in pointers. The menu reads the pointer at release and has no more use for it, so leaving it there is plainly wrong.

The fix is small. I look the pointer up before asking the menu, and when the menu consumes the release I remove that pointer before returning. The lookup can return null if the pointer was never registered, so I need to check whether removePointer copes with null. The branch further down guards with p != null before calling it, so this is worth a look. A test should open the menu, tap the tab strip, press ESC to close it, and then assert that pointers.size is 0.